In the treasure-library list, some item states make the third button (tv_3) visible as a white-on-login-style button, but its label is never set there. It may show stale text from a recycled row. These rows should always read "夺宝充值" so users know the action.

In MyBaoKuAdapter's getView, two branches hide tv_2, make tv_3 visible, set its text color to white and set its background to shape_login. Neither branch sets tv_3's text. BaseAdapter rows are reused through the holder, so whatever label tv_3 carried from an earlier position stays on it. It could also be empty or a layout default. That is the bug: the button looks right but says the wrong thing, or nothing.

The fix is to set the text to "夺宝充值" in both branches, next to the existing visibility and styling calls, so each state sets the label it needs. I could reset tv_3 once at the top of getView instead. But other branches probably assign their own labels, and an explicit set per branch fits how this adapter already works. A test should scroll a list that mixes states and check that these two states always show "夺宝充值", whatever the row held before.